The blower interactor sends fan speed requests to the wrong vehicle request. A speed checked against the automatic-mode settings goes out as the manual blower speed. The manual path calls a data source method that the blower data source contract does not offer. It also reads the power mode through an accessor the vehicle state no longer exposes. Each speed should reach the request that matches its mode, and the class should compile again.

Right now `validateManualFanSpeed` checks the speed against `capabilities.autoFanSpeed.settings` but then calls `dataSource.setFanSpeed`. In the data source contract, `setFanSpeed` is the manual ClimateBlowerSpeed request, so an automatic-mode speed ends up on the manual blower. The availability-gated path calls `setManualFanSpeed`, which the contract does not define. I'll route the validated automatic speed to `setAutoFanSpeed` (SetClimateAutoModeFanSpeed) and the manual path to `setFanSpeed`. The function name `validateManualFanSpeed` is misleading, since it validates auto-mode settings. I'll leave renaming it for later so this fix stays small. `isPowerLevelSufficient` still calls `vehicleState.powerMode().value`. I'm switching it to `powerModeFlow.value`, the form the climate feature interactor is moving to as well, so the power-train rule (IgnitionOn for electric, Running otherwise) reads the same state.

A test should use a fake data source that records which setter was called. A speed inside the auto settings should trigger only the auto request. A speed outside them, or a vehicle without settings, should return `InvalidInput` and call nothing. An available blower should send the manual request, and an unavailable one should return the availability error. Other callers of `setManualFanSpeed` or `powerMode()` probably need the same update.